The messaging onboarding has to know whether the player lets the game post notifications. It needs that before it hands the push token over with the permission and login state. Today the notification settings proxy reports alert state only as a notification setting, so the onboarding has nowhere to read that answer from.

NotificationManagerImpl wraps NotificationManagerCompat and AudioManager to implement NotificationSettings. It already exposes isAlertEnabled and isBadgeEnabled, where isBadgeEnabled reads the "netflix_notifications" channel. The onboarding in the push package defines its own NotificationPermission interface, which asks whether the player allows notifications. Nothing implements it from the system settings. I could write a second wrapper around NotificationManagerCompat, but it would compute the same answer and could drift from isAlertEnabled. So I make this class implement NotificationPermission too, with isGranted() returning isAlertEnabled. That keeps one source of truth.

Elsewhere, TokenRegistry.updateToken becomes suspend, and TokenReporter implements it. It reports only when the token is non-null and the player is logged in. Whoever wires the onboarding, probably the DI module, still needs to pass this instance as the NotificationPermission. A test should confirm that isGranted() always equals isAlertEnabled, both when alerts are on and when they are off.